The binding implementations for the login-number, nationality, update-status, complaint-details, contract-renew and eligibility screens compare against bare numbers. They use 79 for the view model variable and 0 for "whole value changed". These numbers only mean something while the generated binding-resource ids keep their current values. Adding or renaming any bindable variable can silently break view model binding. The bindings should follow the project's generated ids instead.

FragmentLoginNumberBindingImpl works on raw literals. setVariable accepts the view model only when variableId equals 79. setViewModel calls notifyPropertyChanged(79). onChangeViewModelHideLoginWithGoogle marks bit 0x1 dirty only when fieldId is 0. Those values are ids from the generated BR class. The viewModel id is assigned from the set of bindable names, so it probably shifts whenever a new variable or @Bindable property appears elsewhere. If that happens, setVariable returns false for the real view model and nothing binds, and there is no compile error. Zero is conventionally BR._all, but writing it out states the intent.

I'll import org.lansavex.app.BR and use BR.viewModel and BR._all. The masks and control flow stay as they are. I'm not renumbering 79 to a new literal, because that keeps the same fragility. The sibling bindings (nationality, update status, complaint details, contract renew, eligibility) carry the same literals and get the same treatment. Their comments that explain "79" or "field id 0" need rewording too.

A test should call setVariable with BR.viewModel and expect true and the view model set. Any other id should return false. It should also confirm that a LiveData change with BR._all still triggers a rebind.